The Robolectric UI tests each carry their own small helpers: reading a TextView's text by id, counting RecyclerView rows, forcing a RecyclerView layout, getting a caller context, granting media access, and staging a gallery photo. The same logic is written out several times. Some of it sits in screen-specific helper classes, and some is borrowed from unrelated test classes such as PatroNormalConfirmTest. When a helper needs fixing, it has to be fixed in many places, and tests end up depending on each other. Generic view and environment helpers should live in one shared place that every test uses, so the suites stay consistent and independent.

The risk-detail rules test has a private `text(activity, id)` that casts `findViewById(id)` to TextView and returns its text as a string. It uses this for the location, the LEC level and the risk number labels. It also takes its caller context from `RiskScreens.caller()` and forces a RecyclerView layout through `RiskScreens.layout(lec)` before tapping a level in `pickLevel`. ProfileTest has the same `text` helper written against MainActivity. RiskRegisterTest probably keeps another copy, since it calls an unqualified `text(detail, ...)`. InspectionTodayTest defines its own `rows` by casting the adapter to BaseQuickAdapter, and it reaches into PatroNormalConfirmTest for `layout`. None of these helpers is specific to a risk screen or to one suite. They ended up scattered because some tests grew their own copies and others borrowed them from other classes.

My plan is to put these generic helpers on TestServer. Every suite already imports it for `signIn`, `waitFor` and `settle`, so it is the obvious common home. I will add `text`, `layout`, `caller`, `count`, `rows`, `grantMedia` and `photo` there. One option would be to grow RiskScreens into the shared helper class, but its name ties it to the risk screens, and the inspection and profile tests would then depend on a risk-specific class. Another option would be for everyone to call PatroNormalConfirmTest's helpers, but that only spreads the test-to-test coupling I want to remove. RiskScreens keeps what really is about the risk screens: `openStarted`, `startedForResult` and `pickFromGallery`.

For the shared `text`, I'll take an Activity instead of a concrete subclass. That way RiskDetailActivity, MainActivity and InspectionTodaySubActivity can all call it. The plain cast-and-`getText().toString()` behaviour has to stay exactly as it is. Some call sites run inside `waitFor` lambdas, such as the `startsWith("风险编号：")` check in `open`, so the helper must not throw or block on anything new. InspectionTodayTest keeps its own `text(RecyclerView, int, int)` and `child`. Those read a view inside a specific row, which is a different shape, and they only need their `layout` call pointed at TestServer.

On `count` versus `rows`: both tests compare a size against a constant inside `waitFor`. The existing `rows` returns -1 when the adapter is null and otherwise the BaseQuickAdapter data size. I need to check what `RiskScreens.count` currently does before I decide whether they can become one helper. Data size and item count may differ when headers or footers are present. Merging them blindly could quietly change what the comparisons against 4, 5, 1 and 2 are measuring, so if they differ I will keep both under clear names.

Once the helpers move, each test loses its private `text` and the now-unused TextView import. ProfileTest's imports for the bitmap, file-stream and dialog utilities go away along with `pickAvatarFromGallery`. Whatever still needs that flow probably has to call a shared version, and I need to check where that ends up. RiskRegisterTest's `grantMedia`, `photo`, `count` and `layout` calls switch to TestServer. I also need to search the other suites for callers of PatroNormalConfirmTest's `layout` and of any RiskScreens methods I take out.

There is no production behaviour to pin down here. The existing assertions are the test. Every risk, inspection and profile test should pass unchanged, including the exact LEC level strings after each `pickLevel` tap and the row counts inside `waitFor`. If a count check starts to time out, that points to a behavioural difference between the old `count` and `rows`.